The playoff battle-report view fetches its duel replays from a server address written directly into the code. Like the other configurable server URLs, this address should be set in the game's configuration. Then each deployment can point playoff reports at its own file server without code edits.

Right now BattleNetPromotionView builds each replay URL by prefixing the session and the file name with a fixed literal address. The file name is the string of state+pcr+playerId. The result is passed to AssetsFileLoader.loadFileToStringFromFileServer and then parsed into DuelData. Nothing else in that path depends on the host. So the fix is only to take the prefix from Config.instance(), which already holds other service URLs such as Notice_Push_Url and Help_File_Url. I'm adding a Playoff_Url field there, with the trailing "playoff/" segment and trailing slash included. That way the concatenation with session + "/" + fn keeps the same shape as before.

The preliminary view has the same hard-coded pattern for its battle_net reports, so it moves to a BattleNet_Url field at the same time. I'm not changing how the file name is formed. A test should check that the requested URL starts with the configured prefix and that the session and file name follow it unchanged.